The layout setup in AlphabetFragment, covering the cover flow container, the green and yellow character images and the ad banner margin, is littered with explicit double casts such as (double)(screenHeight) in front of divisions by decimal constants. They add noise and make the sizing formulas harder to read and check against the comments that explain them. Clean these expressions up so each formula reads plainly as screen dimension over constant. Every computed size and position must stay exactly as it is today on every screen. This is purely a readability change.

Today, every proportional size in this fragment is computed with an expression like (int) ((double) screenHeight / 1.5), or the variant with extra parentheses, (double)(screenHeight). That pattern covers the cover flow height and its Y offset, the cover height passed to setCoverHeight, the green character's height and bottom margin, the yellow character's X and Y offsets, and adLayoutHrzMargin. The comments beside each one state the intended result at 1080 px, for example 720 px tall with a 163 px offset, and 606 px cover height.

The cast is redundant. In each case the divisor is a floating literal such as 1.5, 6.6, 1.78, 5.76, 17.3, 17.5, 6.92 or 14.21, and a Java double literal already forces binary numeric promotion of the other operand to double. I expect screenHeight and screenWidth to be ints, given how screenHeight / 7 and screenWidth / 8 are used elsewhere as integer divisions. If so, widening the int to double before the division gives exactly the same double, so the outer (int) truncation gives the same result. Even if the fields are long or float, promotion to double happens anyway, so removing the cast leaves every value unchanged. It is worth confirming the field types quickly, but the conclusion holds for any primitive numeric type.

I am keeping the outer (int) casts. They are still needed, because the quotient is a double and the layout parameters, setCoverHeight and the subtraction chains want ints. Truncation toward zero is also what the comments rely on, for instance 1080 / 14.21 giving 76 before the round down to a multiple of 8. Another option is to switch these to Math.round, or to pull the constants out into named fields. Either one is a behavior change or a larger restructuring than this cleanup needs, so I am not doing either here.

I also need to leave the pure integer divisions alone: screenWidth / 8 for the green character's X, and screenHeight / 7 for the ad width and height. A stray cast or decimal literal there would quietly change rounding. The ratio handling from DisplayScreenUtils.getImageSideRatio already works in double and needs nothing. The subtraction expressions for the character positions keep their structure, so only the inner term reads differently. Nothing outside this file depends on how these expressions are written, so no other code needs to change.

For edge cases, small or unusual screen sizes are not affected, because the arithmetic is bit-for-bit identical. There is no overflow concern either, since the intermediate is a double and the magnitudes are screen dimensions.

A test should pin the computed values, not the source form. At 1080 by 1920 it should assert a container height of 720 and a Y of 163, a cover height of 606, a green character height of 187 with its Y at 1080 - 187 - 62, and an ad horizontal margin of 72 with an ad width of 1694. Running the same assertions before and after the cleanup, across a few other resolutions, confirms that nothing moved.